Pages built with the hubs feature builder have no step that sends item clicks to their navigation handler, so each page wires that up by hand. The builder should take the page's navigation handler and feature, route clicks to it, and let the rest of the config continue.

The feature builder currently ends by producing a config from the view URI provider and event logger. It has no step that connects item clicks on the page to the page's AbstractNavigationHandler. Pages that want their commands run have to build their own HubsActionListener. I will add withNavigation(navigationHandler, featureId). It sets an event handler on the hubs BinderConfigBuilder that forwards target, position and event to onTargetSelected, and it returns that builder so the rest of the config can be set.

I am not asking callers to pass a ready-made listener, as HubsPageBuilder.withClickHandler does, because that pushes the same anonymous adapter into every page. Composing it with a logging listener through CompositeModelFactory is more than this step needs. Both arguments are checked for null up front. The feature id is only validated here, so whether it should reach the handler still needs a look. A test should click a glue row and assert that the handler receives the command for the target's URI, and that null arguments are rejected.